The drawer's widget path does not line up on one element type. AppDrawerView hands the drawer lists of ShortcutWidgetInfo, while the drawer content base keeps and binds WidgetInfo. Shortcuts and widgets should reach the drawer as a single shared type, so drawer implementations can bind both without conversions.

Today AppDrawerView.setShortcutsAndWidgets and updateShortcutsAndWidgets take an ArrayList<ShortcutWidgetInfo> and pass it straight to drawer.bindWidgets. DrawerContentBase declares bindWidgets as taking ArrayList<WidgetInfo> and keeps its widgetInfos field as a list of WidgetInfo. The two sides do not agree, because Java generics are invariant. A list of one element type cannot be passed where a list of another is declared, even if one class extends the other. I choose PendingAddItemInfo from the sdk10 package as the common type for both layers. It covers a pending shortcut or widget drop as a single item, so one list can carry both kinds.

In this view the change touches the import and both method parameter types. The bodies stay the same and still only forward to bindWidgets. On the base side, the import changes, along with the widgetInfos field and the abstract bindWidgets signature. Every concrete drawer content subclass then has to override bindWidgets with the new signature. Every caller that builds these lists, probably the launcher model's binding code, must produce PendingAddItemInfo as well. Both of those still need a look. A compile of the whole module is the real check. A test should confirm that a mixed list of shortcuts and widgets passed to setShortcutsAndWidgets reaches the concrete bindWidgets unchanged.